The parameters of `updateStatus` in P2PStatusView are named `constStatus` and `logStatus`. These names are unclear: "const" reads like "constant", not connection, and "log" suggests logging rather than login. Readers and callers should see at a glance which argument is the connection state and which is the login state.

`updateStatus` takes two ints. It switches on the first to pick `connectColor`, with cases like `P2PCryConst.CAMERA_STATUS_PUNCHING`, and on the second to pick `logColor`, with cases like `CAMERA_LOGIN_STATUS_SUCCESS`. The names `constStatus` and `logStatus` point the wrong way. Someone skimming the signature could take the first for a constant or swap the argument order. I'm renaming them to `connectStatus` and `loginStatus` to match the comments and the constants each switch uses.

This is a local rename, so behaviour doesn't change. The switch cases, the grey fallback and the login default stay exactly as they are. Java callers pass arguments by position, so no call sites need editing. I'm leaving the `logColor` and `logedColor` fields alone to keep the change small, though they may deserve the same cleanup later. Nothing new needs testing. An existing or quick check that each status value still maps to the same colour is enough to confirm the two switches weren't disturbed.